The view binding classes call the ButterKnife runtime through short, unclear names such as c_2.d, c_2.c, b and a(). Readers cannot tell what each call does, and the code does not match the library's documented API. The binding code for PlatformDetailActivity and the other screens should use the library's real, readable names, and behavior should not change.

Today PlatformDetailActivity_ViewBinding finds navigationTitle through c_2.d with a type argument. It finds navigation_back through c_2.c and attaches an anonymous subclass of b whose a(View) forwards to onNavigationBack. Its Unbinder override is a(). The sibling bindings use the same pattern. From how each name is used, c_2.d is the typed required lookup, c_2.c is the untyped one, b is the debouncing click listener with its click hook, and a() is unbind. These map onto Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener.doClick and Unbinder.unbind. I am renaming consistently rather than wrapping the old names, so the binding matches the library the project actually links against.

This has to land in every _ViewBinding together, along with any comments that mention a(). If one class still uses the old names, it will not compile against the renamed Unbinder. Callers that invoke a() on an Unbinder probably need updating too, and I still need to check them. A test should confirm three things: the back click still calls onNavigationBack, a second unbind() still throws, and the field and listener are cleared after unbind.